The comment list screen requests its data from the web service with a hard-coded operation name string. Across the app these names are scattered as literals, so a typo or rename breaks calls silently. Service operation names should come from one shared place so they stay consistent.

Right now CommentActivity builds a map with ID_Value, Page and Count and passes the literal "S_CommentList" to WebServiceUtils.callWebService. The same pattern repeats in other screens: cart, attributes, comments, product detail, shipping addresses. Each one spells its operation name inline. Nothing checks those strings at compile time. A misspelling only shows up as a failed or empty callback at runtime. I'm moving the names into the shared Constant class in the constants package. Every caller references the same field, so the compiler catches typos, and a rename on the server side means editing one spot. I could add a small per-screen static string instead, but that keeps the duplication, so the central class wins.

Here I only import Constant and swap the literal for Constant.S_CommentList. The parameters and callback handling stay as they are. I still need to confirm that Constant defines S_CommentList with exactly the old value, "S_CommentList". If the value drifts, the request goes to a different operation. A check that the comment list still loads with paging would pin that down.